The text-input callback in the singing dialog still leans on opaque helper classes for its base type, parameter check, coroutine launch and return value, so nobody can tell what it does without chasing short cryptic names. It should read in terms of the standard Kotlin runtime types while doing exactly the same thing, consistent with the other room callbacks.

Today TextInputCallback extends pm.k_2 and implements om.l_2. Its invoke casts the argument to String and passes it to pm.j_2.f with the name "it". It then calls ua.a_2.d on the scope from ym.b0_2.a(ym.m0_2.c) with null, 0, a new BalanceRefreshCoroutine and a trailing 3, and returns cm.p_2.a. The text is never used; the only effect is the balance refresh. The sibling callbacks in the room fragment package are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match.

I take the null and 0 together with the trailing 3 to mean the context and start arguments are left at their defaults, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope call on ym.b0_2 and ym.m0_2 is still unclear, so I keep it as it is. The viewModel field, of type GameSingingDialog, and the constructor stay the same. A test should check that invoking with any non-null string launches one balance refresh for the dialog and returns Unit. It should also check that a null argument still fails the parameter check.